When a user taps Buy in the checkout sheet with a saved card selected, the payment sheet (tagged "EmbeddedPaymentFragment") opens but does nothing with the card. It receives the chosen method and the reserved order, yet it never begins paying, so no payment is made. The sheet should start paying the reserved order with the selected saved card as soon as it opens, so that Buy actually leads to a payment. A checkout flow test should cover this for a saved Adyen card.

Today CheckoutFragment is a plain BottomSheetDialogFragment. It has the redirect component and callbacks for nonces and request-code results, but those results reach no payment. The host passes "selectedPaymentMethod" and "orderCreatedAt" as arguments, and the existing test already checks that the argument carries card "C-1" and that the checkout sheet's EmbeddedCheckoutViewModel has an order id. Nothing in the fragment reads these arguments or touches a PaymentViewModel, so the flow stops there.

I plan to give the fragment the activity-scoped EmbeddedCheckoutViewModel, because that is where the reserved order lives, and a fragment-scoped PaymentViewModel. The fragment has no Hilt entry annotation, so I will wire the Hilt component manager and the default view-model factory by hand. In onCreate it reads both arguments. If there is no saved state and a method was passed, it copies the order id into the payment view model's savedStateHandle under "orderId" and calls usePaymentMethod. Gating on savedInstanceState matters: after recreation the payment must not start a second time, and the view model and its saved state already carry it. If there are no arguments, or no method, the fragment should stay inert rather than crash. If the order id is null, only the key is skipped.

The new test adds an ACTIVE Adyen saved card to the dev server's payment desk with an adyenPayload whose id is "C-1". It opens the item, waits for Buy to be enabled, taps it, and waits for the payment sheet. It should check that the payment state is AdyenStoredCreditCard with method id "C-1", and that the payment view model's "orderId" equals the checkout sheet's order id. Together these show that the right card and the right order are in use. The test will need small accessors on the fragment for the view models.